The shared test base can only simulate a user leaving and returning to an activity with nothing happening in between, and it cannot simulate the system rebuilding an activity, as on rotation. Tests need both. Examples are a permission answer arriving while the splash is covered, replies arriving while the screen is hidden, and an upload finishing after recreation.

Today pauseAndResume looks up the activity's controller in the controllers map and calls pause().resume() in one step. A test cannot make anything happen while the activity is paused. Flows like the splash's permission request are answered by the system while its screen covers the activity. An async reply can also land while the user is away. The helper can't express either case. There is also no way to recreate an activity the way a configuration change does.

I'll split the pause and the resume into separate calls on the controller and run a caller-supplied Runnable between them. The existing one-argument pauseAndResume keeps its meaning by delegating with an empty Runnable, so its behaviour stays the same. A separate recreate helper calls the controller's recreate. Tests should then cover three cases. A permission callback delivered mid-pause must not finish the splash or open login twice. Readings must still update when data arrives while the activity is paused. An upload that completes after recreate must not crash.